The picture list fragment, like the other fragments in the app, is written against types and methods with single-letter names: the base class `androidx.g.a.d`, callbacks `a`, `d`, `f` and `x`, helpers `m()` and `t()`, and image-loader classes such as `h` and `d_2`. Nobody can tell which lifecycle step or loader callback each override is meant to be. That makes the screen hard to read, review and safely change.

The fragment should read as an ordinary AndroidX fragment that loads device photos through the standard loader callbacks, with the same behaviour as today.

PictureFragment extends `androidx.g.a.d` and implements `androidx.i.a.a.a_2<Cursor>`. Its overrides are all single letters: `a(LayoutInflater, ViewGroup, Bundle)` inflates the grid, `a(Bundle)` stores `m()` as the context, and `d(Bundle)` starts loading when `paths` is empty. That loading goes through `t().a(0, null, this)` in mode 2 and otherwise through `LoadPathsTask`. The remaining overrides are `a(int, Bundle)`, which builds a cursor loader over `Media.EXTERNAL_CONTENT_URI`, `a(c, Cursor)` and `a(c)`, then `f()` and `x()`, the last of which calls `imageLoader.b()`. The grid's scroll listener is an `h`, and the loader is a `com.a.a.b.d_2`. The behaviour is coherent, but its meaning can only be guessed from argument types and call order. That is the need: behaviour stays as it is, and the code should say what each piece is.

I will map each override by its signature and by where it is called. The inflater method is `onCreateView`. The bundle-only method that captures the context is `onCreate`, which means `m()` is `getActivity()`. The bundle method that kicks off loading is `onActivityCreated`. The `(int, Bundle)` method returning a loader is `onCreateLoader`, the `(loader, Cursor)` method is `onLoadFinished`, and the loader-only method is `onLoaderReset`. The two no-argument teardown methods become `onDestroyView` and `onDestroy`, with the image loader stopped in the latter.

The types follow the same mapping:
- the base class becomes `androidx.fragment.app.Fragment`;
- the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`;
- `androidx.i.b.c` and `androidx.i.b.b` become `Loader` and `CursorLoader`;
- the image loader becomes `ImageLoader`, with `b()` becoming `stop()`;
- the scroll listener becomes `ScrollPauseListener`, still constructed with the loader and two `true` flags.

`t().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`.

I could move further, for example to `LoaderManager.getInstance(this)` or a view-model instead of `onActivityCreated`. I will not do that here. Those options change timing and lifecycle scope. This task is about naming, and keeping the same hooks keeps the behaviour identical: the empty-`paths` guard, the mode 2 split, and `showLoading()` inside `onCreateLoader`. The query stays `Media.DATA` and `Media._ID`, ordered `_ID DESC`. `onDestroyView` keeps only calling super, and `onLoaderReset` still just notifies the adapter.

The risky part is getting an override wrong. If a method keeps a name the new base class does not declare, `@Override` should fail the build. A correctly named override attached to the wrong hook would compile but run at the wrong time. The other two risks are `context` becoming null if `getActivity()` is not what `m()` returned, and the image loader not being stopped on destroy.

The other fragments rely on the same base class and helpers, so they need the same treatment:
- ColorFrameFragment needs the same lifecycle mapping.
- HelpFragment also needs `a(int)` changed to `getString`, and the drawer types changed to `DrawerLayout` and its `LayoutParams.gravity`.
- ImageFragment also needs `g(arg)` changed to `setArguments` and `i()` changed to `getArguments()`.
I will also have to check every place that still imports the short-named image-loader or support types.

A test should pin down:
- `onCreateLoader` returns a `CursorLoader` with the two-column projection and descending `_ID` order;
- `onActivityCreated` initialises loader 0 only in mode 2 and only while `paths` is empty;
- `onLoadFinished` collects a path from each cursor row;
- `onDestroy` calls `stop()` on the image loader;
- the grid gets a `ScrollPauseListener`.